In the IRPF declarations exporter, the array that holds the selected table rows after they are converted to model indices is named `rows2`. It sits next to `rows`, which holds the view indices, and nothing in the name says how the two differ. That makes the export loop hard to follow and invites mixing view and model indices when someone edits it later. The array should get a name that says it holds model row indices. Export behaviour must stay exactly as it is.

The method reads the selected rows from `painel.edtTableDecs` into `rows`, which holds view indices. It then converts each one through the `TableRowSorter` with `convertRowIndexToModel` and stores the result in `rows2`. From there `rows2` drives everything else. Its length sizes the `AjustadorTabela` progress dialog and builds the "Gravando x de n" messages. It guards the `length > 0` branch and bounds the loop. Each element is passed to `tm.getIdentificadorDeclaracao`. That last call expects a model index, so passing `rows[a]` by mistake would look just as plausible and would pick the wrong declaration whenever the table is sorted. The name `rows2` gives a reader no warning about this.

I'll rename the array to `linhasModelo`, Portuguese for "model rows", to match the surrounding Portuguese identifiers such as `listaDeclaracoesImportadasOK` and `caminhoTransmissao`. I'll leave `rows` and the local variable `cr` alone to keep the change small. I'll also keep the C-style array declaration as it is rather than switch to `int[]`, so the only difference is the name. Every use of `rows2` changes in the same pass: the declaration, the conversion loop, the progress setup and messages, the emptiness check, the export loop bound and the identifier lookup. Any use further down the method that I haven't read yet needs a check too. The variable is local to the method, so callers are unaffected.

Behaviour stays the same. The same indices are computed in the same order, and the progress counts and messages keep their text. A useful test would sort the table, select rows that are not contiguous, and check that the exported declarations match the model rows. That guards against view and model indices getting mixed up.